Several loaders, including the one that reads the feature-weight file into feature2parameter, each repeat the same hand-written UTF-8 file-reading loop. The feature file should be read through the project's shared line-reading helper so all text files load the same way. Parsing results must stay unchanged, and there should be one place to fix file-reading behaviour.

Today the feature-loading method in GraphUtils opens Settings.FEATURE_FILE with a BufferedReader over an InputStreamReader and FileInputStream in UTF-8. It walks readLine() until null, splits each line at its last tab, and stores the prefix with its parsed double. BNEDStore and WikiWordnetMapper carry the same boilerplate. I want all three to iterate over Utils.getContent(path) instead, which probably returns the file's lines decoded as UTF-8 and can throw IOException. The three stream imports go away; IOException stays because GraphUtils and BNEDStore keep their surrounding try and its existing catch, and WikiWordnetMapper's read still declares throws IOException. The early return when feature2parameter is already set is untouched.

The parsing is left exactly as it is. lastIndexOf('\t') means a feature name containing tabs keeps everything before the final tab, and lines with no tab, or a tab at position 0, are skipped. I still need to check that getContent really decodes as UTF-8 and strips line terminators the same way readLine did. A test should load a small feature file with non-ASCII names, a name containing an inner tab, and a tab-less line, and check the resulting map.